The special-character check rejects ordinary punctuation. Nicknames, posts and comments such as "装修队很准时，下次还找他们！" get refused because of a plain comma or exclamation mark, and format strips that punctuation away. Only real markup and symbol characters should count as special. Normal Chinese and English punctuation should be accepted and kept.

Today the SPECIAL character class in MyUtil lists a wide range of characters. Besides symbols it includes English punctuation such as ! ( ) : ; , . ? and Chinese punctuation such as ！（）；：“”‘’。，、？ and ——. Because of that, isConSpeCharacters flags any sentence that has a comma or a full stop. The test asserts this now with "你好！" returning true. format also deletes that punctuation, so " 兴义*快餐店！ " becomes "兴义快餐店". That is fine for a nickname but wrong for comment text.

I'll shrink SPECIAL to marks and symbols only: backtick, ~, @, #, $, %, ^, &, *, +, =, |, braces, brackets, angle brackets, slash, backslash, both quote characters, ￥ and 【】. Plain punctuation is no longer listed. I'm narrowing the one shared pattern rather than adding a separate comment-only check, so nicknames, posts and comments keep a single rule. The test should still reject "小张#", "a\\b" and "【公告】". It should reject "<b>好</b>" because of the angle brackets and slash. It should accept "小张 abc_123" and the punctuated Chinese sentence, and expect format to keep "！" and produce "兴义快餐店！". Other callers of SPECIAL probably need a look in case they relied on punctuation being stripped.